The NintendoSwitch month picker in the default mode screen and in Preview stores its state in fields whose names do not match what they hold. remoteModeNames holds the list of available months. pendingMode holds the chosen month string in one class and the chosen index in the other. emoticonSpare holds the picked month index. fetchModuleImages actually loads one month's Switch report. These names mislead anyone who reads or changes the picker and dialog flow. They should be renamed to describe the month list, the selected month and its index, and the month report load, with no change in behaviour.

Today defaultMode_screen keeps the NintendoSwitch month list in remoteModeNames. HttpClient.fetchNintendoMonthlyIndexes fills it. dialogPollTask polls every 100 ms until it is non-null and the waiting dialog is showing, then calls showOrderDialog with it. The chosen month string is kept in pendingMode, and mode 2 passes it to fetchModuleImages. The chosen index is kept in emoticonSpare, which DefaultModeChoiceListener sets when an option is tapped and ChoiceDialogListener reads when the choice is confirmed. Preview mirrors this, but its names differ. It keeps the index in an int called pendingMode and the chosen string in currentSelection.

The problem is only naming. The same word, pendingMode, is a String in one class and an int in the other, and the listeners use it in both roles. emoticonSpare sits among the emoticon Elapsed/Max counters and looks like one of them. fetchModuleImages sounds generic, yet it fetches the month indexes and the monthly report, then downloads images for the card. A reader following ChoiceDialogListener has to keep track of which field means what in which class.

My plan is to give the two screens one shared vocabulary. switchMonths will hold the month list, selectedMonth the chosen string, selectedMonthIndex the chosen index, and fetchSwitchMonthReport(String month) will do the load. Using the same names in defaultMode_screen and Preview lets the two branches of ChoiceDialogListener read alike. Another option is to pull the picker state into a shared holder object. That would change field access in several listeners and go beyond a rename, so I am keeping plain public fields.

The call sites to update are these. In defaultMode_screen they are the mode 2 case, dialogPollTask, and the body and comments of the fetch method, including the failure path that checks for null and dismisses orderDialog. ToggleClickListener has the null check and the showOrderDialog call. DefaultModeChoiceListener needs case 0. ChoiceDialogListener needs both cases and its class comment. DialogClickListener needs case 0 and its doc. Preview needs the field declarations and the mode 2 loadSource call. The doc on the NintendoSwitch report callback class names the fetch method and needs updating too. Comments that mention the old names should change in the same pass, so they stay accurate.

The edge cases come from keeping behaviour exactly as it is. selectedMonth still starts as "", so the first mode 2 load still asks for the report with an empty month. If the title request fails while the list is null, polling still stops and the dialog is dismissed, and its listener restores the order. If an earlier list exists, a failure keeps it. The confirm branch still loads only when the picked index differs from the one currently displayed. The fields are public, so I will search the whole project for remaining references, including any reflection or string-based lookups, before calling it done.

There is nothing new to assert, so a test should confirm the behaviour is unchanged. It should simulate choosing a different month in each screen and check that the displayed month text updates and the load runs with that month string. Confirming the same month should trigger no load. Toggling the module before the list arrives should show the waiting dialog, then the choice dialog once the list is set. A failed indexes request with no list should dismiss the waiting dialog.